When the store's POS screen settings change in the cloud and a realtime "settings" message arrives, the home screen should reload them, so a new item column count shows up without restarting. The order type this device's user picked should stay as long as the store still offers it. It should not jump to the store's default order type. Right now this override is applied only in the model's own reload path, so other readers of the settings do not get it. Nothing checks that a remote change reaches home with the device's order type kept.

Today `OrderListModel.loadPosScreenMeta` sets the store info and reads `SettingsStore.posScreenMeta()` on the IO dispatcher. Only after that does it swap in `BRAVOTIXOrderType.lastUsed(ctx)`, and only when that type is in `bravotixEnabledOrderTypes`. So the settings store returns the raw store meta, whose `bravotixOrderType` is the store's default. Any caller that goes to `SettingsStore.posScreenMeta()` directly gets the store's type, not this device's choice. The home screen reloads in two places: when the realtime connection turns on, and when `SettingsStore.revision` changes. A refresh triggered by the realtime "settings" message probably follows that revision path, and that is where I want the device's choice to survive.

I want the rule to live in one place: the settings store. I'll rename the current reader to a private `storePosScreenMeta` and make the public `posScreenMeta()` apply the device override on top of it. That way every reader gets the same answer. The alternative is to keep patching the override in after each call, which duplicates the rule in the model and leaves other callers wrong. After the move, the model's load no longer needs its own `lastUsed` logic, and `SettingsStore` is no longer needed as an import in the model file. The two `LaunchedEffect`s in the screen now hand off to small reload helpers. The comment there about reloading only when the connection comes up still applies, and I need to check that the helper keeps that condition. Some helper names are unclear to me, so I need to confirm they still set the store info the way `setStoreInfo()` did.

Two edge cases matter. If `appContext` is null, or the chosen type is not among the enabled types, the store's own type is used. The override only replaces the type. Every other field, such as `bravotixItemColumn`, comes straight from the store.

The test should show the home screen, pick `dineIn`, and then post a `pos_screen` value with `quickOrder` and 6 columns. It should call `SettingsStore.refresh()` on the IO dispatcher, the way a realtime message would. It then waits until the column count reads 6 and asserts the type is still `dineIn`. While waiting it calls `Snapshot.sendApplyNotifications()`, because the revision is written off the main thread and the UI dispatcher would normally send those changes. The test should also delete `pos_screen` in teardown. It probably relies on `dineIn` being among the enabled types by default, which I should confirm.